The option-button click listener in FilterPanel describes its buttons as one "filter row", but they are really a button group, which may not be laid out as a row. The documentation and naming should say what the code relies on. Selection behaviour must not change.

Right now onClick takes the clicked view's parent ViewGroup, calls it a row, and walks its children. It marks only the clicked view as selected, which collectFilters reads back. It then stores the clicked Option's name in panel.paramMap under condition.getKey(). Nothing in that logic needs a row. It only needs the buttons to share one parent, so "row" in the comment and the local name suggests a layout rule that isn't there. I still want to check in FilterPanel how the groups are built, but the wording should speak of a button group whatever the layout.

The behaviour is correct, so I am not restructuring anything. I am only renaming the local to group, rewording the comment, and tightening the loop. Re-reading getChildCount on each pass instead of caching it is fine: setSelected does not add or remove children while the loop runs. The tag must still be an Option, and that is unchanged. A test should pin that clicking a button leaves exactly that button selected among its siblings and puts its option name into paramMap under the condition key. It should also check that a later click on a sibling moves the selection and replaces the stored name.